The recipe modal's fetch step no longer lines up with the reworked recipe view model and helpers. It still writes to the old recipe field, gets the application through an unclear accessor, and builds the summary with the old helper. It should store the recipe and summary in the same way the recipe event collector does, so the modal shows a matching recipe and title.

Right now fetchRecipe loads the recipe by recipeId, writes it to viewModel.recipe, gets the application through viewModel.e(), and builds the summary by calling summaryText from app.util on whatever getRecipe() returns. A missing recipe gives an empty summary. The recipe event collector already writes to recipeState, gets the application through getApplication<Application>(), and takes the title from resolveTitle, now imported from app.grinder. This fetch path should do the same, so both ways of filling the modal give the same state and title.

I am switching the store to recipeState, using getApplication in place of the unclear e(), and using resolveTitle for the summary. Order matters, because getRecipe() probably reads recipeState, so the store has to happen before the summary is built. I still need to check that this holds. The null case keeps falling back to "", and the catch stays as it is. A test should check that after a fetch, recipeState holds the fetched recipe and recipeSummary equals its resolved title, and that a missing recipe leaves the summary empty.